The Filter's text description is wrong: it labels the first value "Parked" and prints the parked flag twice, so the moving flag never appears when filters are logged or inspected. It should report moving, idle, ignition, parked and vehicle group correctly, and Filter must keep compiling against VehiclePosition's status accessor.

Right now `toString` starts with "Parked: $parked" and repeats "parked: $parked" later. Whoever reads the output sees the parked value twice and never learns whether the moving filter is on. The fix is to make the first label "Moving: $moving" and leave the rest of the string alone. A test should build a Filter with moving and parked set to different values and assert that the string shows each under its own label.

`filtersVehicle` reads `vehicle.position?.status`. The other callers of VehiclePosition's status are switching to `getStatus()`, and Filter needs to match them or it will not compile. The safe call stays, so a vehicle with no position still yields a null status and matches none of the MOVING or IDLE checks, as it does today. The status comparisons keep their current meaning. A test should cover each status against its flag and also the null-position case.